The push notifications (water, step, science, news, version update) still extend the old `push.BasePushNotification`. They should move onto the shared base in `app.notification2`. That base should accept subclasses that keep their own `context` and should not force every view layout to exist.

Today `BasePushNotification` exposes its constructor argument as a public `val context`. It declares `createDefaultView`, `createCompactView` and `createExpandedView` as returning non-null `RemoteViews`, while `createHeadsUpView` is already nullable. The subclasses I'm moving over call `context.packageName` in their view builders and probably declare their own `context` property in their constructors. A public `context` in the base would clash with that property or force an `override`. Making the base's `context` private keeps it internal and lets each subclass own its copy. Making the three view factories nullable, like the heads-up one, lets a notification leave out a layout.

The subclasses also need their imports switched and their overrides renamed. `createExtras` becomes `getBundle`. `createSmallView` becomes `createCompactView`, `createNormalView` becomes `createDefaultView`, and `createNormalViewSdk31` becomes `createExpandedView`. They can keep returning non-null `RemoteViews`, since Kotlin accepts that as an override of a nullable return. The base's own layout selection still needs a look, to make sure it handles a null default, compact or expanded view. A test should build each migrated notification and check that the chosen layouts and the extras bundle still come out as before.